The detail screen for retail information carries small bits of clutter that make it harder to read and that lint tools flag. There are redundant parentheses around the image URL arguments. There are throwaway local variables that exist only to hold a string before spaces are replaced with "%20". There is a cast on an image list entry that is probably unnecessary. I want this code tidied so it reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same URLs get built, tagged and loaded. Sibling screens are getting the same cleanup.

Right now the JSON parsing in RetailInformation builds the header and sub-header image URLs by prefixing a fixed images path to the `header_image` and `sub_header_images` fields. Each concatenation is wrapped in an extra pair of parentheses before being passed to `setGIheader_img` and `setGIsubHeaderImg`. Later, the display code does the same thing three times: it sets the view's tag from the getter, copies the getter's result into `img1`, builds `img` from `img1.replace(" ","%20")`, and hands that to `mLoader.DisplayImage`. In the loop over `getImagesList()` there is also an explicit `(String)` cast on each element. None of this changes the result; it is just noise.

My approach is to drop the outer parentheses and chain `.replace` directly onto the getter, so each intermediate variable goes away. In the image loop I'll also drop the cast and keep a single variable, passing it to `DisplayImage`. Removing the cast only compiles if `getImagesList()` returns a list typed as String. That is probably the case, since GeneralInformation is removing the same cast on the same getter, but I still want to confirm the declaration on the data class. The view tags still come from the un-escaped getter values, and I leave that as it is.

One edge case is worth noting. Chaining means a null from a getter still throws a NullPointerException at `.replace`, exactly as it does today. Those calls already sit inside try/catch blocks, so error handling doesn't change. There is no new logic to test. The check is that the project compiles without the casts, and that the header, sub-header and gallery images on this screen load the same URLs as before, including names that contain spaces.